The challenge status badge paints its background through a helper that is used nowhere else, and it stores the rectangle shape in a narrowly typed local. Other screens draw solid color backgrounds through the shared background bridge with a general Shape. The badge should draw its tertiary and bold fills the same way, so there is one consistent path and it looks the same as before.

Today the status composable reads the case index from the ChallengeStatus switch map and keeps getRectangleShape() in an OutlineShape local, border2. For cases 1 to 3 (tertiary surface) and case 5 (fillBrandRensavanBold) it calls BackgroundKt.colorBackground on the companion modifier. Case 4, the gradient, takes its own path. The card, screen header and button utility code already call ComposeBridges.background with a rectangle shape, so the badge is the odd one out. Moving it to the shared call keeps background drawing in one place. Typing the local as the general androidx.compose.ui.graphics.Shape means the shape fits that call's parameter without a narrower cast, and the same retyping of rectangle locals is happening in the other composables.

I only touch the two solid-fill branches and the local's type. The replace-group keys, endReplaceGroup calls, the gradient branch and the default case stay as they are. I still need to check whether colorBackground has any callers left after this; if it has none it can probably go. A screenshot or UI test should confirm that each status renders the same: tertiary for ReadyToStart, Started and Locked, the bold brand fill for Completed, and the gradient for Finished.